When a user sends a random red packet from the chat screen, the success callback fakes an activity result by calling onActivityResult with request code 1 and a hand-built Intent, so that the red-packet message gets created and sent. This is fragile: the flow depends on onActivityResult's result-code checks and on Intent extras keyed by strings. The random red-packet path should send the same red-packet chat message directly, with the same attributes, refresh and broadcast as a red packet that comes back from the packet screen.

Right now the random red-packet dialog's onSuccess dismisses the dialog and then calls onActivityResult(1, RESULT_OK, ...). It packs redPacketId, redPacketGreeting and groupMoneyType into extras named "ID", "money_greeting" and "red_packet_type". In onActivityResult, request code 1 unpacks those extras into a text message "[红包]" plus the greeting, sets is_money_msg, ID, money_greeting, money_sender (myName) and red_packet_type, then sends it, calls refresh() and broadcasts refresh_group_money_action. Calling a lifecycle callback by hand only works while that method keeps accepting this fake input. It also sends the values through a bundle for no reason.

I'll move the message building into a small private packetMsg(id, greeting, type) and the send/refresh/broadcast tail into sendMoneyMsg(message). onActivityResult keeps its branches. For request code 1 it uses packetMsg with the extras, the transfer branch still builds its own "[转账]" message, and both end in sendMoneyMsg. The random-packet callback then calls sendMoneyMsg(packetMsg(...)) with the RedPacketInfo fields directly. I'm not adding a separate send path, because the sent message, the refresh and the group-money broadcast should match for both sources.

One thing to check: the guard at the top of onActivityResult, which probably tests resultCode or a null data, no longer applies to the random path. That is fine, since onSuccess already means success. The attribute keys and values must stay exactly the same so receivers parse both kinds of packet the same way. A test should confirm that a random packet and a normal packet produce messages with the same text and attributes, and that both trigger refresh and the broadcast.